The audio/video merge screen calls its libraries through short, unclear method names: one-letter calls on the MaterialDialog builder, the support action bar, Snackbar, EventBus, the app config singleton and the track-picker dialog fragment. These names do not match the libraries' public APIs. The code is hard to read and probably does not build cleanly against the library versions the project declares. The screen should use the libraries' real, documented methods and behave exactly as it does today: the save dialog, the cancel behaviour, the "select audio" snackbar, the track picker and the progress and refresh events. The other editing fragments have the same problem.

Today the save flow in VideoMergeFragment pauses both players and builds a MaterialDialog through calls named d, a, c and b. The three callbacks override methods named a. The positive handler reads the entered name with dialog.d(). Elsewhere the fragment calls getSupportActionBar().d(true) and .e(true), Snackbar.make(...).j(), videoSelectFragment.a(fragmentManager, tag), AppConfig.b(), and EventBus.c().a/.b. None of these reads like the APIs these libraries document. The anonymous callback classes also carry @Override on methods named a, which probably do not exist on MaterialDialog.InputCallback or SingleButtonCallback. So I can't trust that this compiles, and nobody can review it easily.

I could leave the file alone and add a thin wrapper around each library, but that only hides the problem. The real fix is to call the real methods directly. The hard part is that the letters are overloaded: the same name means different things depending on the arguments and the order of the calls. On the builder, d(String) is the title. a(String, String, boolean, InputCallback) is the input field. c(String) is the positive label and b(String) the negative label. b(SingleButtonCallback) comes right after those labels and runs the merge, so it is onPositive. a(SingleButtonCallback) dismisses and resumes playback, so it is onNegative. The bare c() at the end is show(). I have to map each call by its signature and by what the handler does, not by the letter alone.

EventBus needs the most care. The fragment uses two different calls. After a refresh it uses c().b(new EmptyPlaceholderAlt()). For progress it uses c().a(new IntValueHolder(...)). The comment says the progress is for subscribers outside this fragment, so that event should stay sticky: a subscriber that registers late can still pick up the last percentage. The placeholder refresh is an ordinary post. If I turn both into plain posts, late listeners lose progress. If I make both sticky, an old refresh event would fire again whenever something registers. So c() becomes getDefault(), a becomes postSticky, and b becomes post.

The rest is straightforward. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual pair for showing the up arrow. The snackbar's j() becomes show(). The picker's a(manager, tag) is DialogFragment.show(manager, "Sample Fragment"). AppConfig.b() is probably the singleton accessor getInstance(). I should confirm that AppConfig really exposes it under that name. The callback overrides become onInput and onClick, and dialog.d() becomes getInputEditText().

This is not limited to one file. MediaMergeFragment, TrimmerFragment and VideoPlayerFragment use the same builder letters, the same action bar calls and the same EventBus calls. VideoPlayerFragment also calls p() to close itself, which should become dismiss(). MediaMergeFragment's search listener and its icon enum reference need the same treatment. I'll convert them all together with identical mappings, so no file keeps the short forms. I'll leave behaviour alone: the merge duration logic, the undecoded path passed to ffmpeg, and the MediaStore insert and delete are not touched.

A test should check that nothing changed for the user. Confirming the save dialog calls mergeVideo with the text typed into the input field. Cancelling dismisses the dialog and restarts both audioPlayer and videoView. Choosing save with no mediaUri shows the select_audio snackbar and does not open the dialog. The picker opens with the "Sample Fragment" tag. During a merge, an IntValueHolder is delivered as a sticky event, while EmptyPlaceholderAlt arrives as a normal event both when progress mentions the output path and after success.